The scroll bar theme builder is full of casts that add nothing: widgets are cast to Widget2 before asking for their appearance, the returned appearances are cast to Appearance, and parent lookups by type are cast again to Widget2. The casts clutter an already long file and bury the few lines that matter. A comment also claims the code assumes a widget found by theme name is a Widget2, though the types already guarantee that. Please remove the clutter across the scroll bar skin builders without changing which appearances, states or sprites get built.

The initializer builds scroll bar appearances one sub-widget at a time. For each, it asks the widget for an Appearance, sets the current element map, sets a state string ("default", "mouseHover", "pressed"), adds the appearance as a child, attaches it, and fills it with sprites and padding elements. Every one of those getAppearance calls is wrapped as `((Widget2) subWidget).getAppearance()`, and most of the results are cast again with `(Appearance)`. The slider section does the same with `wB`, and `appearance1.getParentOfType(Widget2.class)` is cast to Widget2 before `getWidgetByThemeElementName("horizontalButton", false)` is called on it.

None of these casts do any work. `subWidget` and `wB` already have a static type that exposes getAppearance returning Appearance. `wB` is declared Widget2, and `subWidget` is probably declared that way too, which I'll confirm at its declaration. `getParentOfType` is probably generic in its class argument, so passing `Widget2.class` already yields a Widget2; I'll check its signature before relying on that. The comment saying the cast "assumes that any widget found under this theme name is a Widget2" describes a runtime risk that doesn't exist. The compiler already enforces the type, so the comment goes along with the cast.

I could tighten things further, for example by pulling the repeated getAppearance / setElementMap / setState / addChild / attach sequence into a helper. The file's own structure invites that. But it would change the shape of a long, state-sensitive builder where the order of attach and release calls matters, and the other builders would need the same treatment to stay consistent. I'm keeping this to removing casts so the behaviour is easy to verify as identical. Deduplication can come separately.

As for edge cases: a redundant upcast or identity cast cannot throw, so dropping it can't change runtime behaviour, including the paths where a lookup returns null. The existing `subWidget != null` and `wB != null` guards stay exactly where they are. The state strings, the element map passed to each appearance, and the release calls after each appearance is filled are untouched. The explanatory comments about lookup order and the pressed appearance's helpers also stay. One thing to watch: if `getParentOfType` turns out to return a raw or non-generic type, removing its cast would fail to compile. The compiler will tell me immediately, and in that case I'd keep that one cast.

The same pattern exists in the sibling builders, so I'll clean those too. In ScrollbarSkin3, each `getParentOfType(Widget2.class).getWidgetByThemeElementName(...)` chain is cast to Widget2 for the horizontal scrollbar, its increase and decrease buttons, the slider and the horizontal button. In ScrollBarThemeBuilder2, `elementStack.peek()` is cast to ElementMap in initialize and in addSliderTopCap, addSliderGripBar and addSliderBottomDecor. That only works if the stack is declared with ElementMap as its element type, so I'll confirm that declaration before dropping those casts.

A clean compile is the main check, since the whole change is type-level. Beyond that, a test should run each initializer against a theme containing the horizontal scroll bar, buttons and slider. It should confirm that each looked-up widget still receives its appearances with states "default", "mouseHover" and "pressed" in that order, each with the element map that was current at the time. A second run, with the slider's "horizontalButton" absent, should show the slider still gets its plain appearance while the button appearances are skipped.